In PersonalCalendarView, two local variables are both called `l`. One holds the difference between today's yyyyMMdd value and the tapped day. The other holds the current time in milliseconds for the empty-month check. The single letter says nothing and looks like the digit 1. We want names that state what each value means, so the past-day and past-month logic reads clearly, and behaviour stays exactly as it is.

In the calendar click handler, `l` is today's date formatted as yyyyMMdd and parsed with `Integer.valueOf`, minus the tapped day's yyyyMMdd. The comment already explains that this is positive only for days before today, and only then does `MakeUpTimeActivity.start` run. Calling it `dateDiff` ties the `> 0` check to that comment. Further down, when the month's list is null or empty, `l` is `System.currentTimeMillis()`, compared with the first-of-month millis so that only past or current months get filled with empty beans. `now` says that directly.

This is a pure rename. The comparisons stay strictly `> 0` and `<`, so today still gives 0 and opens nothing, and a future month still stays empty. I'm only renaming, not folding the integer date arithmetic into a Calendar comparison, because that would risk changing behaviour. Both variables are local, so nothing outside their blocks refers to them. Similar single-purpose renames go in at the same time elsewhere, such as `token2` in SplashActivity and the inset variables in WindowInsetsHandler. No new test is needed beyond confirming the project still compiles.